Article practice tasks still open the old ArticleMeaning reading screen. There is now an e-book style reading screen, and articles should open there wherever they are launched from. That includes the generic article launcher and the task-flow launcher in this utility class. If some entry points are left on the old screen, users will see two different reading experiences for the same content.

In wrapperUtility, two places build an Intent for ArticleMeaning. The first is the generic article launcher. It fills a bundle with isCalledFromApp, transitionPosition and practiceImageName set to "article_" plus the id, and it can add a shared-element scene transition when SDK_INT is above 19, useSceneTransition is 1 and a view is given. The second is the task path. It puts callingfrom and artTaskNumber in the bundle, then adds TASK_ID and TASK_NUMBER as extras. The simplest fix is to point both Intents at EBookReading and swap the import, keeping every extra and the transition logic exactly as they are. The same swap is happening in TaskLauncher, TaskBulkDownloader, DeepLinkingUtility, DownloadArticleForId, ArticleList, TeacherStudyMaterialFragment and UserPublicProfile. Changing only the target class, and not reshaping the bundles, keeps this low-risk.

The new screen has to read the same keys, including the lowercase "callingfrom" spelling. It also has to use the "image_"+position shared-element name, or the transition will silently not match. EBookReading probably needs a manifest entry too; I still need to check that. A test should start each path and assert that the resolved component is EBookReading and that the extras are unchanged.